In CacheManager, the recursive delete and the size calculation each copy the array length into a local `length` variable before looping over the children. That extra local adds nothing. Tidy both loops so they read the array length directly, with behaviour unchanged.

In CacheManager, the recursive delete lists a directory's children with `dir.list()` and, after a null check, stores `children.length` in a local `length` and loops up to it, calling `deleteRecursively` on each entry. The size routine does the same with `f.listFiles()`: it caches `flist.length`, then either recurses into subdirectories through `getFileSize` or counts plain files. Neither array is reassigned inside its loop, so the cached length always equals the array's own length. The local is just noise, probably left over from an old micro-optimisation habit.

I'm comparing against `children.length` and `flist.length` directly. Rewriting the loops as enhanced for-loops would also work, but plain indexed loops keep the change small. The null guards stay where they are, so an unreadable directory still contributes nothing. This is a pure refactor. Behaviour of delete and size on nested directories, including empty and non-listable ones, is unchanged, so no new test is needed.